In the catalog screen, when a line row is scrolled away and reused for another line before its product request finishes, the late response fills the reused row with the wrong line's products. Each row should only ever show products from its own request.

Each bind in CatalogLineAdapter sets up the nested horizontal rvProducts with its own products list and adapter, shows a skeleton of three placeholders, and starts an async request. The onSuccess callback captures that bind's rvProducts, which belongs to a recycled view holder. If the holder is rebound to another line first, the old response still arrives. It then writes its items into products and replaces the skeleton on a row that now shows a different line. The callback has no way to tell that it is stale.

I tag rvProducts with the products list that this bind creates. In onSuccess I return early when the tag is no longer that same list, compared by identity. Checking the adapter position is weaker because positions shift when data changes. I still need to check whether the request can be cancelled at all. showLoader.postValue(false) stays above the check, so a stale response still clears the loader. A stale response also leaves the skeleton alone, because the current bind owns it. A test should bind a holder to one line, rebind it to a second, and then deliver the first response late. The second row must not show the first line's items, and its own response must still fill it.